The preview tab on the match preview screen reuses the stats view, but what it actually needs is the same stats without the standings table. The current "preview" flag is vague about what it does. The call should state the intent directly: show everything except the classification. Tab and stats parameter names should also be consistent across screens.

Right now PreviewScreen renders ShowLiveStats for the "preview" tab with selected = source and isPreview = true. The only thing that flag seems meant to do is drop the standings. Its name says nothing about that, and a boolean that vaguely means "preview" tends to grow more meanings over time. I'll rename it to hideClassification so the call site says exactly what is suppressed. I'll also rename selected to source, because the value passed in is the source and not a selection. CategorizedTab gets the same treatment: currentPage becomes selectedIndex and tabData becomes item, so the tab component is not tied to pager wording.

These are signature changes. ShowLiveStats and CategorizedTab, and probably every other caller such as the regular stats tab, need updating in their own files. Those callers should pass hideClassification = false or rely on a default. A test should check that the preview tab renders the stats without the classification section, that the normal stats tab still shows it, and that tapping a tab still scrolls the pager to that page.